The resignation list adapter still builds on the in-house `quick.base.recycler` adapter and view holder. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), so this adapter needs to use that library's multi-item adapter and view holder too. The list must look and behave exactly as before: same date, name and employee image binding, and same selection toggling that keeps item flags, the shared selected list and the check icon in sync.

Today `EmpquitMainAdapter` extends `BaseMultiTypeAdapter<EmpquitappsMainModel, ItemViewHolder>`. `convert` binds the quit date through `DateUtil.formatDate` and binds the name and employee image view on an `ItemViewHolder`. `toggleSelected` flips the item's selected flag, adds or removes it from `selectedList`, and updates the check icon through the same holder type. The only reason to change is dependency consolidation. I want to swap the base to `BaseMultiItemQuickAdapter<EmpquitappsMainModel, BaseViewHolder>` and retype the holder in both `convert` and `toggleSelected`. The calls used here, `setText` and `getView`, exist on `BaseViewHolder`, so the method bodies can stay as they are. Keeping `toggleSelected` public with the new holder type means its callers must also pass a `BaseViewHolder`.

The multi-item adapter has requirements I still need to check. It probably expects the model to implement `MultiItemEntity`. It also expects each item type to be registered with a layout through `addItemType` in the constructor, and the constructor signature may differ from the old base. `EmpquitappsMainModel` and the constructor therefore need a look. Any code that wires click listeners through the old adapter's API, such as `itemListener`, needs checking as well, along with whatever other files still import `quick.base.recycler`. A test should confirm two things: that binding fills the date, name and image views, and that toggling an item twice leaves `selectedList`, the item flag and the check icon back in their starting state.